The consumer dispatchers cast their stored targets to a spread of single-purpose wrapper types, such as CallbackFunction, MultiStepFunction and ResultHandler, even though each of these is only ever invoked with one argument. This spreads needless type coupling across the codebase. They should rely on the standard Kotlin one-argument function type, so the wrappers can be retired without changing behaviour.

In SwitchingConsumer2, `accept` switches on a case index and casts `this.target` before calling `invoke(obj)`. Case 1 uses CallbackFunction, cases 2 and 3 use MultiStepFunction, and cases 5 to 8 use ResultHandler. All of these are plain one-argument invocations. The cast to a concrete class is probably what holds those wrapper classes in place, and it gains nothing over the interface. If I cast to `kotlin.jvm.functions.Function1`, any lambda or function reference will do, and callers are free to hand over ordinary Kotlin lambdas. I am leaving cases 0 and 9 alone: MultiCaseFunction2 and ChooserStateMapper belong to another pass. Case 4 also stays as it is, since it assigns `installation` rather than invoking anything.

The same cast swap applies in IndexedConsumer2, ConsumerDispatch and MappingAdapter, where the two-argument path becomes Function2. Call sites such as CrossProcessLock's `removeMatching` can then pass lambdas directly. I write the type fully qualified, which makes the scattered `Function1` imports unused, so they have to go too. A test should push each affected case index through `accept` with a plain Kotlin lambda and check that it is invoked exactly once with the given object.